The shared helpers have moved: the Gson helper now lives under a ui utility package, and the toast helper is in a separate app utility package under a singular name. Screens like the XiaoAi continue-pay activity still point at the old locations and no longer build. They need to use the new helpers, and toasts must behave as before.

This activity imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. When the day-list request fails, it calls ToastUtils.makeShortText(this, text) to show the server message. The helpers have been moved, so those imports probably no longer resolve. The fix is to import GsonUtil from com.bj.smartbuilding.ui.util and to switch the toast call to app.util.ToastUtil, which keeps the same makeShortText(Context, String) shape. I could add a thin forwarding class at the old path instead. But many other activities and fragments are being updated the same way, and a leftover alias would only hide the old package. Pointing every caller at the new home is cleaner.

I still need to check that GsonUtil's methods kept their signatures after the move, and that no other file still references the old package. There is no logic change here. A quick manual check should confirm that a failed response still shows the short toast with the server's text.